Across many screens, methods named initCustomStatusBar do unrelated work: reading the stored gender, reporting a peer, loading lists, showing dialogs, saving profiles. The name misleads anyone reading or calling them. Each method should carry a name that says what it actually does. Behaviour stays the same.

In this activity, onCreate already styles the status bar through StatusBarCompat.setStatusBarFontDark. It then assigns isMale from a private method called initCustomStatusBar. That method only reads "gender" from UserInfoSharedPreference, with a default of 1, and returns whether the value equals 1. A comment even has to explain that the call does no status bar styling. The name is the problem. Other screens reuse the same name for reporting, requests, dialogs and cleanup, so a search for status bar code turns up noise. I'm renaming this one to isMaleUser, a boolean-style name that matches what it returns. I'm not merging it into some shared helper, because the goal is clarity, not restructuring.

The method is private, so only the onCreate call has to follow. The same rename pass also goes through the other activities and views with their own names. For WorkStationMainCheck and WorkStationMainUnCheck, the activity method they call on refresh has to be renamed to match. I still need to check that no subclass or reflection relies on the old name. A test should pin down that isMale is true when gender is missing or equals 1, and false otherwise.